The food manager's order history lookup is being reworked so callers can pass date and status filters. The categories list's check for the user's latest order must keep requesting the full history, sorted by order date, with no filter, so its behaviour stays the same.

The categories list presenter asks foodManager.getOrdersHistory for the division's history, sorted by OrderSort.ORDER_DATE. The existing comment says the detail request runs only when the response holds exactly one item. The manager's history call now probably takes date and status filters as well, alongside the other FoodManager signatures being loosened to nullable date, mealId and divisionId. A filtered result here would change which orders count, and so whether the single-item branch ever runs.

I pass date = null and status = null explicitly, as named arguments. I could rely on defaults on the interface, but naming them makes it clear at this call site that it wants no filtering. It also matches the file's habit of naming arguments where several of the same type sit side by side. Other callers of getOrdersHistory still need a look to check they pass the filters they mean. A test should confirm that this path sends no date or status filter and still sorts by order date.